The app's root composable, PrilezaAppKt, is hard to read and maintain because it refers to Compose and navigation types through opaque short names such as c0.e_2, c0.r_2, K1.X_2, B0.h0_2, I3.G_2 and G0.w_2. A reader cannot tell that these are an alignment, a modifier, navigators, the local context, the nav host entry point and a semantics receiver. The navigation engine and other screens are moving to meaningful type names. This file should use the same readable types, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the root composable builds a NavHostEngine from c0.e_2.a and asks it for a nav controller with an empty K1.X_2 array. It pulls the activity out of the composition with B0.h0_2.b and builds the root modifier from c0.r_2.a through G0.SemanticsModifierKt.semantics. Then it hands everything to I3.G_2.l along with NavGraphs.root, SplashDestination and DefaultTransition. The onAppEvent callback takes a G0.w_2. None of these names say what the values are. That is the whole problem. The logic is fine, but a reader has to guess the role of each type.

From how each one is used, I can map them. The constructor argument of NavHostEngine is its content alignment, so c0.e_2 is Compose's Alignment. The receiver of semantics, also passed as the modifier, is Modifier, so c0.r_2.a is Modifier.a. The array given to rememberNavController is an array of navigation Navigator. The value cast to MainActivity is LocalContext.b. The final call is the destinations nav host entry point, so I3.G_2 becomes DestinationsNavHostKt. The semantics lambda receiver is a SemanticsPropertyReceiver. NavHostEngine itself is being moved over in the same pass: its constructor now takes an Alignment, and ScreenComposable calls DestinationsNavHostKt.l with the same argument order. So this file has to follow, or it will stop compiling against those signatures.

I could just add comments next to the cryptic names. But the engine's public signature is changing to Alignment, so the call sites must use the real types anyway. Comments would also drift out of sync. Renaming through imports is the consistent choice. I keep the member names the same (Alignment.a, Modifier.a, LocalContext.b, the l entry point). Only the owning type's name changes, which keeps the symbols resolving to the same members. It is unclear why those members have such short names, and renaming them is out of scope.

The edge cases are all about not changing behaviour. The group keys, the changed flags and the trailing 0 and 192 passed to the nav host call all stay as they are. The empty navigator array must remain an empty Navigator array. The activity cast and the permission-request branch are untouched. I also drop the stale imports for the old semantics package so nothing resolves to the wrong class. Other screens that consume LocalContext or Modifier.a, such as ServerIpOverridesScreenKt, are being updated the same way. The remaining files that reference c0.r_2, B0.h0_2 or I3.G_2 probably need a look as well.

A test should pin down that the app still starts at SplashDestination inside the root graph. The root modifier should still carry its semantics block. When a VPN permission request is pending, the permission flow should still launch from MainActivity. Beyond that, the main check is that the project compiles, with every caller of NavHostEngine and DestinationsNavHostKt.l agreeing on the new parameter types.